The edit-profile screen no longer builds. It still points at names the rest of the project has moved away from: the old generated binding for its layout, the old view-model fields for the user and the picker config, the old image-upload helper, and the old data-manager calls for updating the user and loading the info config and "my index" data. The screen should build again against the current names and behave exactly as before. That means the same avatar upload, the same save-and-optionally-close flow, the same picker contents, and the same refresh after saving.

Today `EditProfileActivity` inflates its layout through `SyActivityEditProfileBinding`. It observes `userLiveData` on the view model and reads `infoConfig` for every wheel picker. It uploads avatars through `ImageUploader.upload` and does its other network work through `dataManager`, calling `updateUserInfo`, `loadInfoConfig` and `loadMyIndex`. The surrounding project has been renamed under it. The layout binding is now `EditProfileBinding`. The view model exposes `userInfo` and `configModel`. Uploading lives in `ImagePicker`. Requests go through `presenter`, with `updateUser`, `fetchInfoConfig` and `fetchMyIndex`. So the screen fails to build, and my aim is a faithful retarget with no change in behaviour.

The upload path needs the most care. `ImagePicker.upload` drops null paths and paths that are not files. If nothing is left, it calls back with null. Otherwise it posts the parts and hands back the server list only on the success code, and null otherwise. `saveAvatarUrl` already returns early on a null or empty list. So a failed or empty upload still sends no update, which matches what the screen did before. The callback's `List<String>?` is passed to a parameter typed `List<String?>?`. That is fine, because Kotlin lists are covariant.

For the outgoing requests, I build a `ReSyUserBean` rather than a `SyUserBean`. The update call now takes that request type, while `bindUser` keeps receiving the `SyUserBean` from `MyIndexModel`. I still need to confirm that `ReSyUserBean` carries every field the save fills in: name, age, province, avatarUrl and the marriage city, height, income and education values. A fresh bean still means the avatar-only request sends just `avatarUrl`, as the comment there says.

Switching from `dataManager?.let` to `presenter.let` compiles only if `presenter` is non-null on `SyBaseActivity`. Otherwise `it.updateUser` would not resolve. That is probably the case here, even though other classes reach their presenters with `?.`. It also means the doc comment on `saveProfile` about "no dataManager" no longer describes anything. That wording needs a look when I touch this. For the avatar load, I pass the activity itself to `GlideUtils.loadImage` instead of the base-class `context` property. Any Activity is a valid context for Glide there, so I don't depend on what the base class currently exposes.

The rest is mechanical but spread out. Every picker — income, marriage status, hometown, age, marriage city, marriage age, height, education and income floors, tall, degree — switches from `infoConfig` to `configModel`. Each keeps the `?: listOf()` fallback, so pickers opened before the config arrives still show empty lists. `loadData` stores the config into `configModel` and pushes the user into `userInfo`. It still leaves the LiveData untouched when the response has no user, and the two requests still finish in either order. `initData`'s observer and the `onPause` log both read `userInfo` now. The layout's data-binding variable is still called `viewModel`, so `binding.viewModel` keeps working. The view model class itself must actually declare `userInfo` and `configModel`, which I should verify with the other renamed files.

A test should pin down the following. Uploading an empty or nonexistent path list triggers no update request. A successful upload sends a request bean whose only set field is `avatarUrl`, then reloads. Saving sends the field texts, toasts, and finishes only when asked and only on success. A "my index" response without a user leaves the bound fields alone. Pickers opened before the config loads show no items instead of crashing.